The KDoc comments in the similar-content tests begin with journey codes such as "J10" and "J18". These labels refer to a numbering that no longer means anything to readers, which makes the comments look tied to an outside catalogue. The comments should describe the behaviour in plain words, with the codes gone and the rest of the wording unchanged.

In SimilarContentTest, the class comment and two test comments start with labels. One reads "J10:", another reads "J18 from the start", and a third reads "J10 from the result, from the start". These codes mean nothing inside the test and probably point to an external list of journeys that readers cannot see. The sentences after each code already describe the scenario fully: trying another motion for a processed photo, the unpaid paywall close that opens the discount popup, and the tap on the result header. Dropping the prefix loses no information. I strip the codes and capitalise the first word that remains. I don't rewrite the sentences further, because they already match the test names.

This is comment-only, so no behaviour or assertion changes and there is nothing new for a test to pin down. The same J-prefixed comments probably appear in other test files too. I should search the test sources for the pattern and clean it up the same way so the style stays consistent.